On the "my home" screen, the photo tip hides once photos load, but it never comes back when the user deletes their last photo. The strip then shows no photos and no prompt. The tip should be visible whenever the loaded photo list is empty and hidden otherwise. Each reload should also leave the emitted photo list unchanged rather than growing it.

Today the loadImagesSuccess observer only sets uHomePhotoTip to GONE when the size is above zero and never sets it back. After a delete that empties the list, the view keeps whatever state it had before, which is GONE. I'll add the matching else branch so the tip becomes VISIBLE on an empty list. The observer also appends a placeholder ImageEntity straight onto the emitted list whenever the size is under 9. That mutates data the view model probably still holds and may emit again, so extra entries could pile up across reloads. Copying with toMutableList and appending to the copy before setItems avoids that. The size check still uses the original count, so the 9 cutoff doesn't change.

While I'm here, I'll switch all three observers from `this` to viewLifecycleOwner. Observers tied to the fragment's own lifecycle can outlive the view and then touch a stale binding after the view is recreated. Tests should check that the tip goes GONE after an upload and that it shows again once the last photo is deleted. They should also confirm the grid still reports the expected item count after a reload.